Use cases name their build step inconsistently (execute, buildObservable, buildUseCaseObservable), so they do not line up with the shared UseCase base. RegisterEmailUseCase should plug into that contract the same way as the others. It should also take EmailCodeResult from its current onboarding package.

RegisterEmailUseCase overrides execute(Input) to build its Observable<Output>. Sibling use cases use buildObservable or buildUseCaseObservable for the same job. The UseCase base is probably being aligned on a single abstract hook, buildUseCase. If so, an override named execute would no longer match that hook and would stop compiling. Worse, it might shadow a base execute, which probably applies the injected executor. So I rename the method to buildUseCase and keep the @Override and @NotNull annotations. I don't add a bridging execute, because that would keep the split naming the rest of the codebase is dropping.

EmailCodeResult now lives under onboarding rather than register, so the import changes too. Other references to the old package elsewhere still need a look. The body stays the same: the null check on input, and passing email, enrollmentId and disablePromotions positionally. A test should call buildUseCase and pin that email and enrollmentId reach the API in that order. Both are Strings, so swapping them would still compile.